The new story level select screen, the survival menu and other updated screens call into Game for fonts, build and feature switches, view switching, level loading, config lookups, UI sounds, vibration and pause handling. They use names that Game does not have today, so the project does not build. Game should offer all of these under the names its callers already use, and route each one through the existing machinery. Startup should also be sturdier: any failure while loading fonts should be logged rather than abort launch, and the first view should open through the normal view path.

Today `initializeGame` loads a set of `GameFont`s such as `glowFont`, `whiteSmallFont` and `defaultFont` inside a try that only catches `IOException`. It calls `initCore()` and then sets `GameManager.currentView = GameStart.create()` directly. After that it sets the ad listener and requests "video1". Callers elsewhere in the game, such as `LevelSelectScreen`, `ViewSurvival` and the HUD and level clear code that read `Level`'s new progress fields, expect Game to expose many fonts, flags and helpers under their own names. Those names do not exist yet. Call sites like `Game.playClickSound()` and `Game.playCloseSound()` in `ViewSurvival` are exactly what breaks the build.

Rather than rename every call site across many screens, I'll give Game the names the callers use and make each one a thin alias onto what already exists. The font names become static fields assigned once the real fonts are loaded. The general UI names (game, hud, text, label) point to `defaultFont`; the title, level and score names point to `yellowFont`; the small font points to `whiteSmallFont`. The view-opening variants all forward to `changeView`. The config readers forward to `getConfigString`. `showRewardedVideo` forwards to `showRewardedAd`, and the vibrate overloads go to `vibrateSymmetric` or `vibrateFromArgs`. Funnelling everything through one implementation keeps behaviour in a single place, even though the alias list is long. The build switches derive from the existing `releaseBuild` and `testMode` constants, so release and debug views cannot disagree. `rateMeMinLevel` is seeded from `rateMeLevel`.

For startup I'll widen the font catch to `Exception`. A missing or malformed font file probably surfaces as a runtime exception rather than an `IOException`, and I want launch to continue either way. The edge case is that the aliases are assigned inside that try. If any font load throws, the aliases stay null, and readers must tolerate that or fail later. I'll also replace the hand-built `GameStart.create()` with `createViewById(516)`, so the first view goes through the same creation path as every other view. I still need to confirm that 516 maps to the start view there.

I'll drop `AchievementsStorageClass.init()` from `initManagers`. I still need to check where achievements storage gets initialised now, so that it is neither done twice nor skipped.

A few helpers carry real behaviour. `loadLevel` sets the current level from `LevelInfo.levelList` and opens view 500. It does no bounds check, so callers must pass a valid index. `setGameMode` defers to `LevelInfo.initForMode`. `executeEventCommands` only acts when the command has more than two parts and the first, trimmed and compared without case, is "vibrate". It hands the remaining parts to `vibrateFromArgs`; anything else is logged as unknown, including a vibrate with only one argument. Click uses sound 157, while close and arrow share 159. `pause` sets `isPaused` and pauses all sounds, and `resetLevelState` clears the flag and resumes them.

Tests should pin down several things. After initialisation with fonts present, every font alias is the expected loaded font. The release, debug and test flags match the constants. `executeEventCommands` with "vibrate,0.3,0.8" vibrates, while a short or unknown command only logs. `loadLevel(i)` leaves `LevelInfo`'s current level at entry `i` and requests view 500. `pause` followed by `resetLevelState` returns `isPaused` to false.